The settings screen's data-binding class cannot be used as it stands. Its static bind and inflate factories call helpers whose names are unclear and that do not match the data-binding library's public API. So the class probably does not compile, and the settings screen cannot inflate its layout through it. The factories should go through the library's standard default-component lookup, bind and inflate entry points. Then binding an existing view or inflating activity_standard_settings returns a working binding, resolved through the app's mapper like the other layouts.

Every factory on StandardSettingsBinding is a thin wrapper. The one-argument bind and the one- and three-argument inflate overloads each fetch a default binding component from androidx.databinding.f_2.i() and pass it on. The deprecated overloads then call ViewDataBinding.r0 to bind, or ViewDataBinding.e1 to inflate and bind, and cast the result. I can't say what f_2, r0 or e1 are meant to be. They don't correspond to the members the data-binding library exposes, so this class is what blocks the build. Nothing else in these methods looks wrong: the layout id, the argument order, and the null parent with attachToRoot false in the two-argument form all stay as they are.

The fix is to call the real entry points. DataBindingUtil.getDefaultComponent() provides the default component. ViewDataBinding.bind takes the component, view and layout id. ViewDataBinding.inflateInternal takes the inflater, layout id, root, attach flag and component. I'm not adding a local helper or going through DataBindingUtil.inflate directly, because the class is generated-style code and the rest of the app's bindings use the same ViewDataBinding statics. Keeping the shape identical keeps them consistent. The cast stays, so the layout id and this class still have to match.

Those calls resolve the binding through androidx.databinding.DataBinderMapperImpl, which forwards to the app's com.tellerel.core.DataBinderMapperImpl. There, activity_standard_settings with tag "layout/activity_standard_settings_0" yields an ItemSettingsGroupBinding. That type still needs a look to confirm it is a StandardSettingsBinding subtype, otherwise the cast fails at runtime. A test should do two things. It should inflate the layout via each overload and check that a non-null binding of this type comes back, with the root unattached when no parent is given. It should also check that bind on a view with a wrong tag surfaces the mapper's IllegalArgumentException.